When other members post in a meeting's chat, nothing shows up over the meeting view. The messages exist in the meeting's chat, but the in-meeting screen gives no sign of them unless the chat panel is opened. Members' chat messages should appear as bubbles over the meeting, stacked one below the other in arrival order, aligned to each other and starting below the title bar so nothing covers it. Messages already in the history when we join should not suddenly pop up; only new ones should show. This matters because without it people miss what others say during a meeting.

Right now the in-meeting test only covers joining, checking the engine's chat id against the meeting's, finding the bottom bar, checking the bubble area sits below the title bar, and opening the chat panel through menu action 209. Nothing checks that chat messages actually reach the bubble overlay, and in practice they don't show. The chat history does load: the message list on the engine's IM controller fills with earlier messages. But each message needs its sender's user info before it can be shown with a name, and the bubble overlay is probably never fed the chat's messages at all, or starts listening before the senders are resolved. So the fix belongs in the overlay's wiring. It should subscribe to the meeting's chat once the history and its senders' info are in, and then render each new message as a bubble.

I would rather not make the bubbles replay the history. A member joining late shouldn't get a burst of old bubbles, so history only primes the sender lookup and only messages that arrive later become bubbles. The layout must place bubbles in one column, each new one below the last, with the top one at or below the title bar's bottom edge, the same bound the test already uses for the bubble area.

To pin this down, the test seeds the meeting before joining. It adds two members, Bea and Cy, and has Bea post "welcome" so it lands in the history. After joining, it waits until "welcome" is in the IM controller's message list and lets the UI settle. Then Bea posts "hello all" and Cy posts "hi there". It waits for both to appear in the bubble overlay, then asserts that the first bubble's top is at or below the title bar's bottom, that the second is strictly lower, and that both share the same x. The panel-opening check stays at the end. Other files carry the actual overlay and subscription changes, and the route helpers for adding members and posting may need checking to confirm they exist as used.